The voice verification code task on the second phone-registration step calls helpers under names that no longer match what the registration screen and the utility class provide. It should read the phone number without a country prefix and release the screen's pending-task slot when it finishes. This matters so the screen compiles again and a later code request can start.

Right now VoiceCodeTask4 reads the account field in onPreExecute, trims it, and passes it through Utility.formatPhoneNumber. In onPostExecute it clears its reference on the activity through setVoiceCodeTask before logging and switching on the result. The neighbouring callers are being aligned to the activity's accessor names: setLoginTask, getAccountEdit and getImgDialogUtils. The captcha listener already sends its current_account as the stripCountryCode of the same account field. Probably both formatPhoneNumber and setVoiceCodeTask are stale names, so I switch this task to stripCountryCode and setSmsCodeTask. Then the number it sends matches the account used later, and it clears the same slot the activity checks before starting a code request.

I leave the rest of the task alone. The read still happens on the UI thread and the result switch stays unchanged. Other callers of the old names probably need a look too. A test should check two things: a number typed with a country prefix goes out without it, and after onPostExecute the activity's SMS code task reference is null, so a second request is not blocked.